The in-play match export in MatchFragment2 builds its text through DatabaseHelper helpers with single-letter names: E for fetching rows, R for the duration, K for padded labels and V for set scores. Each is only a thin alias for a method that already has a readable name, so the export code is hard to read and the helper class carries duplicate entry points that nothing else needs. I want the export and its test to use the descriptive helpers directly, the one-letter aliases gone, and the exported text to stay exactly as it is now.

The export routine in MatchFragment2 reads rows from vwtblinplayexport through database.E, splits each row on an escaped pipe, and builds two strings. One is the full exportText. The other is scores2, which holds only the score summary passed to shareScore. The match duration goes through DatabaseHelper.R, the set history in column 7 goes through DatabaseHelper.V, and the score and stat labels, from "Progress Score Sets Team1 : " to "Error BackHand : ", are padded with DatabaseHelper.K(integer, ...). In DatabaseHelper each of these is a one-line forwarder. E returns query(code, clause, source, column), R returns formatDuration(seconds), K returns padLabel(width, label), and V returns parseSetScores(history). The behaviour lives in the named methods, and the letters only hide it.

So the job is a pure rename at the call sites plus deleting the four aliases. For the row fetch I plan to use getRows. I expect it to be the descriptive method with the same signature that also just calls query, but I'll confirm that before relying on it. formatDuration, padLabel and parseSetScores must be static, because the static aliases R, K and V already call them without an instance. That means DatabaseHelper.formatDuration and the others work from the fragment unchanged. I'm not switching to the instance wrappers formatTime or splitSets that also forward to the same code. The export already calls these helpers statically, and the static names match what the fragment does today.

The one typing difference is that K takes an Integer width and padLabel takes an int. Whatever type the local integer has in the fragment, K already unboxed it when it forwarded to padLabel. Calling padLabel directly gives the same widths, and a null width fails the same way it does now. The labels keep their exact spelling, including the odd double space in "Errors BackHand volley  : " and the mixed "Let serves" and "Let Serves". Padding depends on the exact string, so I'm not tidying any of them. The comment saying each score line is written twice, once to exportText and once to scores2, still holds. Every pair has to be renamed together so the two copies stay identical.

Deleting the aliases means any remaining caller of E, R, K or V stops compiling. Before removing them I'll search the whole project for calls and switch any others to the same descriptive names. DatabaseHelperTest is one I know about: it asserts on db.E(16, " order by autoid asc ", " vwtblinplayexport ", 0) and needs to call getRows instead. The other wrappers near these in DatabaseHelper, such as getList, formatTime and splitSets, stay as they are.

Edge cases carry over untouched because no logic moves. These include the "-99" check on column 8 that marks an unfinished match, the tilde split of column 55 into break points, and the split that drops trailing empty fields. Those depend on the data and on control flow I'm leaving alone, not on which name the helper is called by.

For tests, the existing DatabaseHelperTest assertion, switched to getRows, should keep checking that field 61 of the first export row is "tennisfree". That proves the renamed fetch returns the same rows. Ideally a test would also pin the formatted output. It would cover padLabel's left alignment to the given width, formatDuration's "%d:%02d" minutes-and-seconds form, and parseSetScores returning two trimmed sides. Then any future change to these helpers shows up as a change in the exported text.